The history adapter helpers all cast each entry of `dialerhistory` to `HistoryController` before reading its phone or name. This repeated cast makes the code noisy and hides the element type. The list should be typed so that entries can be read directly, with no cast.

In `HistoryNamePostFailed` the fallback reads the entry at `parent.position` from `parent.owner.dialerhistory`. It casts the entry to `HistoryController` and puts its phone into `tvNameMain`. The same cast-and-read pattern appears in the other name-lookup runnables and in the click listeners. The cause is probably that `dialerhistory` is declared as a raw or loosely typed list, so every call site has to cast. Adding a typed accessor would fix it at call sites but would leave the field itself loose. Declaring the field as a list of `HistoryController` in the owning adapter fixes every reader at once.

After that, each helper calls `getPhone()` or `getName()` directly and drops its now-unused `HistoryController` import. The owner's field declaration and whatever fills it still need a look, to confirm that only `HistoryController` objects go in. Runtime behaviour should not change. A test should check that a failed name lookup still shows the entry's phone in `tvNameMain`.